The view binder for the X5 web view screen finds its title text view and its back-button click target by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and then binding can fail or attach to the wrong view. The title and back-button bindings should resolve by their symbolic ids, so they keep working across resource changes.

Right now `X5WebViewActivity$$ViewBinder.bind` passes literal integers to `finder.findRequiredView` and `castView`. Those literals are 2131296801 for `tv_maintitle` and 2131296859 for the back click handler. Those values are whatever aapt assigned at some point. If the layout or resource set shifts, the numbers point at other views or at none, and `findRequiredView` throws for the required field. The sturdier fix is to reference `R.id.tv_maintitle` and `R.id.iv_back`, which means importing `com.taotao.driver.R`. I'm assuming the back button's id is `iv_back`. That needs a check against the layout before I rely on it. The error-message strings stay the same, so failure messages still name the same field and method.

The other literals, 2131296931 for `mX5WebView` and 2131296729 for the first `onClick` target, are handled the same way and could go symbolic too. I'm limiting this pass to the title and back bindings. The rest still need a look, and they probably carry the same risk. A test should inflate the activity and assert that `tv_maintitle` is non-null and is the intended TextView, and that tapping the back view calls `onClick`.